Action images in workout screens are loaded through an in-house image manager wrapper rather than through Glide directly. The wrapper adds indirection and a dependency that gives nothing back. Action image loading should use Glide's request API directly, with the same caching and quality behaviour as today.

Right now loadActionImage gets its request object from ImageManagerProvider.with(context) and then chains asBitmap, load, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.ALL) onto it. That is Glide's own API, so the wrapper is only a thin pass-through. Since the file already imports DiskCacheStrategy, SimpleTarget and Transition from Glide, I think the cleanest fix is to get a RequestManager from Glide.with(context) and keep the call chain as it is. Writing a new adapter, or adding more methods to the wrapper, would only keep the indirection I want to remove.

The lowQuality branch and the other one should load and cache exactly as before. I still need to check that the rest of the chain in the non-lowQuality branch compiles against RequestManager. Other call sites of ImageManagerProvider probably need the same switch, and then its import and class can probably go. A test should confirm that both branches still put a bitmap into the ImageView.